The telnet connection breaks when it runs without a virtual screen attached. Logging in, stopping the reader, cleanup and disabling screen diagnostics all throw a NullPointerException in that case. Reconnecting on the same connection object also fails, because the new session inherits the "reader stopped" and "timed out" state of the last one. A connection should work headless, and each reconnect should start clean.

Today TelnetConnection calls vs.setConnected(...) directly after login, in the finally block of the connect routine, and in stopReader(), and calls vs.disableScreenDiag() in disableScreenDiag(). When no virtual screen is supplied, vs is null and each of these throws. The one after login is the worst: a successful login is turned into a failure. I'll guard each use with a null check. That keeps the screen optional and leaves the connection's own setConnected calls as they are. Forcing a dummy screen object on callers would be the heavier fix. Whether other vs uses in the file need the same guard still needs a look.

The reconnect problem comes from readerIsStopped. stopReader() sets it to true and nothing clears it, so a new ReaderThread on the same instance sees itself as stopped at once. The timed-out flag persists across sessions in the same way. I'll reset both at the top of startReaderThread(), since that is where each session's reader begins. The flag is written by stopReader() and read by the reader thread, so I'll make it volatile to make the change visible across threads. Tests should cover a full connect/disconnect with vs null without exceptions, and a second connect on the same object that reads data normally after the first was stopped or timed out.